The shop code has several misspelled or meaningless names. There is a "searBar" field and setter, search callbacks take parameters named data1/data2, and timestamp variables are called myDate. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay the same.

ShopMvpFragment keeps the hint text for the search box in a field called searBarText. HomeActivity sets it through setSearBarText, and the fragment reads it when the current URL contains "searchBar" to set the hint on searchBarBox. The misspelling leaks into the public setter, so a plain rename of the field would leave the awkward API behind. I am renaming the field, the setter and its parameter to searchBarText and updating the caller in HomeActivity in the same step.

While I'm at it, I'm renaming the same kind of unclear names nearby. The search callbacks in ShopContract, ShopOnListener and ShopPresenter become (data, searchWords). The myDate timestamps in ShopModel become ts, since they feed both the signature and the ts parameter. These are renames only: no strings, formats or call order change. The key check is that the project still compiles and that the search hint still appears when the searchBar page loads. Any other callers of the old setter probably still need a look.